The report service only runs some context types. Its stored busy hour value and summary contexts have sessions. The enterprise report types, which are standard reports, stored summary data and stored busy hour reporting, are refused as "not configured", so those reports cannot be run through the service. Each of these types should get a session of its own. The rows a standard session renders should land in its result. Rows from standard, stored busy hour reporting and forecasting value results should get their instance ids, as summary rows already do. Forecast values still have no session. Asking for one should keep failing clearly and list the types that are configured.

Today the service keeps a mapping from context type to session and a separate mapping from context type to post-processor. The test pins two things. First, report_context_sbh_value and report_context_summary build their pipelines, and H2 takes them only as far as the traffic fields, which come from Oracle's dictionary views. Second, any other type is refused with a message naming the configured ones. The only post-processing the test covers is summary rows getting instance ids from RehomingResultPostProcessorImpl. The rows in that test are filled into a DefaultReportResultImpl by hand, and nothing produces them.

The three enterprise report types need sessions. Stored summary data and stored busy hour reporting probably need only configuration entries, since the test expects their refusals to name StorageSummaryPipeline and StoredBusyHourReportingPipeline. Standard reports need a new session. Rather than write its SQL from scratch, I want it set up the way an enterprise report is set up, through PipelineSetupDriver. That gives it the same busy hour choice of step and the same output and time stamp steps. The driver is also given the session's result, so the output step renders rows there. Copying the enterprise report's SQL building into a new class would drift from the real pipeline, and reusing the driver keeps one path. The post-processor mapping also has to cover report_context_standard, report_context_sbh_reporting and report_forecasting_value with the same rehoming post-processor. The forecasting type gets post-processing but no session.

For the H2 test, the standard session has to get past setup over a real dictionary. NetworkDictionary therefore needs the tables the setup reads: field groups, the expression column of the KPI cache, and the UDC and stored busy hour definition tables. The Oracle object tables that EnterpriseReportPipelineTest created in its own setUp probably move into NetworkDictionary.open as well, so both tests share them. That still needs a look. The standard context built over the service's own plain H2 database must still be refused with "Unable to build a StandardReportPipeline instance". So must the storage summary context with a WmStoredSummary and the reporting context with a WmRemoteStoredBH, each clustered on cell.

To check the standard setup without running Oracle statements, I read the session's pipelineSequence by reflection. I take the item before last, which is the output step ahead of the time stamp. Its SQL should sum CELL_TRAFFIC_TAB.traffic, join NC_CELL's cell_fdn to the busy hour local key, and alias the instance column (the result's instance column name) and T_DAY. I compare in upper case because casing varies in the generated SQL.

For the rows, I append a ReportOutputPipelineItem to a PipelineSequenceQueue. It reads a small report_rows table ordered by traffic, through a StoredReportRenderer into the result. The result's fields should then be just TRAFFIC. After post-processing, the rows come in traffic order. cell-9 is first and has no instance id, though its T_DAY comes through. cell-2 is next with 42 and traffic 3, then cell-1 with 41. The unknown cell is the edge case: it must stay null and must not break the rehoming.

The refusal for report_forecasting_value should say it is not configured for that context type. It should name report_context_sbh_value and report_context_standard. I also assert the exact key set of postProcessors and that every value is RehomingResultPostProcessorImpl. That way a missing or stray post-processor entry fails the test.